This world-map element definition class still refers to the old names of several shared types and one buffer method, which are being renamed across the client. Its decoders take the old buffer type and read the category with the old integer-read method name. Its sprite helpers return and cast to the old sprite type. `changeGender` takes a generic actor where a player entity is expected. As it stands, the class no longer fits the renamed types and methods used elsewhere. It should be brought in line with them, and decoding results and sprite lookups must behave exactly as they do today.

Right now every reader in this class takes a `Buffer`: `readVisibility`, `readFlags`, `readValues`, `readExtended`, `decode`, `readOpcode`, `readFieldsLegacy` and `readOpcodeLegacy`. The opcode 19 branch in the three opcode readers sets `category` from `readSmallInt`, passing a guard argument and scaling by a multiplier. `readOpcode` and `readFieldsLegacy` use -437348533 and `readOpcodeLegacy` uses -616997329. The sprite side is typed as `Dimensions`. That covers `getMapSprite`, `getSpriteAlt`, `loadSpriteA/B/C` and `loadSprite`, and the `loadSprite*` helpers cast the result of `spriteCache.get` to that type. `changeGender` takes an `Actor`.

The need comes from a rename running through the codebase. The buffer type these readers consume becomes `Buffer3`, and its `readSmallInt` becomes `readInt`, keeping the same guard-argument signature. The cached sprite type becomes `Bitmap`. Other record classes are already moving their `readX(Buffer ...)` methods to `Buffer3` and `readSmallInt` to `readInt`. The sprite cache now stores `Bitmap` instances, as `CollisionMap.addObjectCollision` does through `spriteCache.put` with `pixels.length`. So the old types here simply stop lining up.

I'll follow the rename mechanically, with no adapter or type alias. A bridging wrapper around the buffer would leave two names for one thing and add a layer to every decode call. An alias isn't something the language gives me. Plain renames keep the hot decode path identical. Every guard constant passed to `readInt` and `readUnsignedShort` stays the same, and so does every multiplier on `category`, so the stored values don't shift. The control flow stays as it is too: the `while (true)` loops, the guard checks that throw `IllegalStateException`, and the `decode` behaviour of throwing at the 0 terminator when var2 is 1050579779 or more.

The subtle point is `readSmallInt` becoming `readInt`. If the renamed method read a different number of bytes, every later opcode in the stream would be misaligned. I still need to confirm on the buffer class that `readInt` consumes the same width that `readSmallInt` did. The other behaviours to keep are simple. Negative ids in the `loadSprite*` helpers still return null without touching the cache, and `loadSprite` with var2 of 0 still throws when a cached sprite is found. Only the cast target changes there.

`changeGender` moving from `Actor` to `PlayerEntity` narrows the parameter. Callers probably already pass a player, but I need to check each call site. If anything passes a non-player actor, it won't compile any more. Callers of `getMapSprite` and `getSpriteAlt` also need a look, since they now receive a `Bitmap`. The interface this class implements may declare these signatures, so its declarations probably have to move in step.

For tests, I want a byte stream containing opcode 19 fed through `readOpcode`, `readFieldsLegacy` and `readOpcodeLegacy`. Each should leave `category` equal to the read value times that reader's multiplier, and the reads after it should still line up. One case should show that `decode` sets every field before the terminator. On the sprite side, a `Bitmap` put in `spriteCache` under an id should come back as the same instance from each `loadSprite*` helper, and a negative id should give null.